In TvAndEtAndPromptHolder, a few names are confusing to read. The local holding the inflated layout in init0 is called inflate, which shadows the inherited inflate method it was just returned from. The parameter of setRightVisibility is misspelled "visable". Rename both for readability without changing any behavior.

Right now init0 calls inflate(getContext(), R.layout.util_tv_and_et_and_prompt_holder, this) and stores the result in a local also named inflate. It then calls inflate.findViewById for tv_left, et_center and tv_right. That works, but the same identifier means the method on one line and the variable on the next, which is easy to misread. I'll call the local view, since that is what it holds. setRightVisibility(int visable) just passes its argument to tv_right.setVisibility. The typo shows up in IDE hints and generated docs, so I'll correct it to visibility, the same name Android uses for the parameter.

Both are purely local renames. Java parameter names aren't part of the method signature, so callers of setRightVisibility are unaffected. The local variable never leaves init0. The view lookups, the hint color and the attribute loop stay as they are. No new test is needed. The existing build and behavior checks should pass unchanged.